The "ignore always" and "ignore for now" notification actions sometimes act on stale data. A notification built later can fire with the extras of an earlier one. Each tap should act on the extras of the notification it belongs to, so the ignore is applied to the right target.

Both action PendingIntents in ServiceUtils are made with PendingIntent.getBroadcast using request code 0 and flags of createMutableIntent(0). The comment nearby says the two actions stay distinct because their intent actions differ. That covers the two actions, but not a second notification of the same action type. Extras are not part of intent equality. With no update flag, Android returns the cached PendingIntent with its old extras, so a newer notification's button carries whatever was packed first.

I'll pass PendingIntent.FLAG_UPDATE_CURRENT into createMutableIntent so the cached intent's extras get replaced each time. Giving each notification a unique request code would also work, but then I'd have to manage those codes. The update flag is smaller and keeps the existing structure. The catch is that an older notification still on screen would now carry the newest extras. That is probably fine if only one such notification shows at a time, but it still needs a look. A test should build two notifications in a row with different extras and check that the broadcast receives the second set.